The screen fragments use helpers from the shared base fragment to open floating layouts and to navigate. The helper names are inconsistent and do not say clearly what they do. Navigation goes through a "with retry" call. Overlays are opened as "custom layers", then filled in an "on inflated" callback and closed with a mix of dismiss and close. The shared helpers are getting one naming scheme, so every fragment, the QR scan screen included, needs to call the new names. Success and failure messages after a scan, and partner navigation, must work exactly as they do now.

The QR scan fragment currently sends partner clicks to the brand screen through navigateWithRetry, passing BRAND_ID and slide nav options. It shows two floating layouts through showCustomLayer: the scan success layout and the not-found layout. Each one sets its title text inside fragmentMessage.onInflated. Each starts a coroutine that later switches to the main dispatcher, clears isProcessing, restarts the scanner preview and calls fragmentMessage.dismiss(). The failure path still returns early for a null or empty message. The shared helpers are being renamed across the project: navigateSafe, showLayoutMessage, show and hide. BaseMVVMFragment, CouponViewFragment, GiftViewFragment, BrandFragment and MyCouponViewFragment are moving to those names. This fragment has to follow them or it will stop compiling.

I will map each call one to one and change no arguments, layouts or coroutine logic. Navigation keeps the same destination, bundle and options. The content setup moves from onInflated into show with a lambda, and dismiss becomes hide. GiftViewFragment still calls afterInflate followed by a bare show(). So the message object probably has both a plain show and a lambda-taking show. I need to check that the lambda form runs its block only once the views exist, as onInflated did. Otherwise the findViewById for titleFragmentFloating could fail.

The edge cases stay as they are. A null message on success skips setting the title. A null or empty message on failure shows nothing. hide is still called on Dispatchers.Main inside the try, and exceptions are still printed. I also need to confirm that hide fully removes the layer the way dismiss did, so a repeated scan does not stack overlays. A test should cover three things: a partner click reaches brandFragment with BRAND_ID, both dialogs show the given message, and after the delay the overlay is hidden, isProcessing is reset and the preview restarts.